The main screen's selling-price card does not clearly show when it is focused, and there is no test guarding that behaviour. Focusing the selling-price field should raise its card, and pressing back should lower it again. The test should pin this highlight and its reset.

In tapOnSellingPriceSwitchesToMargin, tapping R.id.main_sellingPrice switches the answer label to "Profit Margin:" and makes sellingPriceLayout visible. Nothing checks how proSellCardView looks. The card's elevation is meant to act as the focus cue: 8 while the selling-price field has focus, and 1 after onBackPressed clears it. I want the test to assert both values on the card. I compare the floats with a delta of 0, since the values should come out exact.

Focus behaves differently outside touch mode, so requestFocus could land differently. I call setInTouchMode(true) before starting the activity so focus acts as it would for a real user. I request focus on main_sellingPrice explicitly rather than trusting the click to move it. I also need to check that back-press handling clears focus or resets the elevation without finishing the activity. The test goes on to type a price and tap calcBtn afterwards, so the activity has to survive the back press. The test also needs the CardView import.